The config accessors on StorageHelper are misspelled as setConfing and getConfing. Every caller and test has to copy the typo, which makes the API awkward to find and easy to get wrong. They should be spelled setConfig and getConfig, matching commitConfig.

StorageHelper exposes setConfing and getConfing. Both are synchronized and work on the in-memory _config map, which commitConfig later writes out. They are called from PushMsgService (leave notify, active state, heartbeat check, silent time), from the heartbeat runnable in PushMsgHelper, and from the tests. The misspelling is the only problem, and behaviour should not change. I am renaming rather than keeping deprecated aliases under the old names. The callers I know of all belong to this project, and aliases would keep the typo alive in the API.

Because this is a plain rename, every call site has to move together or the build breaks. That includes the heartbeat test in PushMsgTest and AppActivityTest. The call sites in PushMsgService that come after cancelSilentTime still need a look, and so does any remaining caller, JNI or reflection included. No new test is needed. The existing heartbeat test already checks that writes through setConfig reach the inactivity decision.